On the finance history screen, the bill list misbehaves in two ways. When a search or filter returns no records on the first page, the old rows stay on screen, so the list looks like it matches the filter when it does not. When a request fails or errors, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Empty results should empty the list, and failed loads should end cleanly.

Today the JsonCallback's onFailure and onError bodies are empty. Nothing in those two callbacks calls refreshComplete or loadMoreComplete on financeRv, so the indicator hangs. defaultPage probably gets incremented before a load-more request, and it is never rolled back, so a retry asks for the wrong page. I'll give both callbacks one shared helper. When defaultPage is above 1, it decrements the page and calls loadMoreComplete. Otherwise it calls refreshComplete. I should check that the page is in fact incremented before the request is sent, or the rollback would be wrong. In onSuccess, an empty page 1 currently keeps the previous financeRecords on purpose, and the comments say so. That is the behaviour to reverse.

When size is 0 and defaultPage is 1, I'll call refreshComplete, clear financeRecords and notify financeAdapter, guarding against null. The existing toast for an active seller or user filter and the loadMoreComplete call stay as they are. I'll update both comments to match. Tests should cover three things. A filtered search with no results leaves the list empty. A failed refresh stops the spinner. A failed load-more stops its spinner and leaves the next request at the same page number.